The collage host's callback names don't match what they do. The "alpha" callback sets corner rounding, the "scale" callback sets margin, and the "rotation" callback actually receives a keyboard height. Readers of the seek-bar listeners and text editor are misled. Names should state the real effect.

In this listener, `onProgressChanged` maps the seek value through `DisplayUtils.progressToValue` and passes it to `collageView.onAlphaChanged`. `LongImageView` and `CollageEditView` turn that into `collage.setRound`, so alpha is never involved. The class comment repeats the wrong name. The same mismatch runs through the whole interface. `onScaleChanged` sets the margin. `onRotationChanged` takes a keyboard height, and `LongImageView` even carries a comment apologising that the argument is a pixel height, not an angle. `onResetRequested` animates the keyboard offset back to zero.

I'll rename the methods on `CollageHost` to describe their effect: `setCollageRound`, `setCollageMargin`, `onKeyboardShown` and `onKeyboardHidden`. I'd rather do that than add comments at each call site. Since this is an interface change, `LongImageView`, `CollageEditView`, `NullCollageView`, `ScaleSeekListener`, `TextEditFragment` and the back-stack listener all have to follow in the same step. The sticker-ordering callbacks get renamed too. Which collage method each one calls still needs a careful look. Behaviour must stay identical. A test should pin down that this bar's value ends up in the collage's round setting, and that the scale bar's value ends up in its margin.